Dimension, string and drawable references in our Compose screens all go through the `AppResources` holder, so every call site reads like `AppResources.DimenIds.home_bottom_nav_height`. The extra qualifier adds nothing and makes the long padding and size expressions harder to read. The groups themselves (`DimenIds`, `StringRes`, `DrawableRes`) should be importable straight from the `app.dimen` package and used by their short names across the progress, category, journey, bottom-nav and web-view screens. Behaviour and layout must not change: every screen should resolve exactly the same resources as before.

Right now this progress screen imports `app.dimen.AppResources` and reaches its dimensions as nested members: `AppResources.DimenIds.home_bottom_nav_height` and `AppResources.DimenIds.my_progress_item_margin_horizontal`. The bottom-nav height appears several times here. It is subtracted in pixels from the window bounds through `ScreenMetrics.getDimenPixelSize`. It also feeds `dimensionResource` for the `StatePage` content padding, the `LoadMoreStatus` bottom padding and the `LoadMoreGrid` content padding. None of this is wrong. It is just noisy, and the same pattern repeats in the category page, the load-more layout, the journey screens, the bottom nav and the web view.

The aim is for `DimenIds`, `StringRes` and `DrawableRes` to be addressable directly from `app.dimen`. I could add per-file import aliases or a nested import such as `app.dimen.AppResources.DimenIds`, but the other screens change in step to import `app.dimen.DimenIds`, `app.dimen.StringRes` and `app.dimen.DrawableRes` directly. I'll follow that here and import `app.dimen.DimenIds`, so every call site uses the same form. Whether `DimenIds` becomes a top-level declaration in `app.dimen` or stays reachable some other way needs a check in the resource module. Either way the ids must point at the same underlying resources, or padding would silently shift.

In this file the edit is mechanical: swap the import and drop the `AppResources.` prefix at each use. The pixel computation inside the remembered window bounds keeps its remember-once behaviour, and the existing comments stay accurate. I should search the project for any leftover `AppResources.` references, since a stale import would fail the build. A test, or at least a screenshot comparison, should pin down the bottom inset and horizontal margins. They should still equal the same resource values, especially the bottom-nav height subtracted from the window bounds.